The view models and UI state classes check their non-null parameters through a project helper, `util.Checks`. Kotlin's standard runtime intrinsics already provide these checks. The null-check and equality calls should use the standard runtime everywhere, including `ThemeViewModel`, so the code matches that runtime and one duplicate utility dependency goes away.

In `ThemeViewModel`, the constructor validates `themeStore` with `Checks.notNullParam("themeStore", themeStore)` before storing it and building `theme` through `StateFlowFactory.stateIn` with an initial `Boolean.TRUE`. Other classes, such as `ItemsLoader`, `BattleHubUiState`, `BattleJoinUiState`, `WrongAnswersUiState` and `BattleViewModel`, use the same helper for parameter checks, expression checks and `areEqual`. I'm moving them all to `kotlin.jvm.internal.Intrinsics` together, so that `util.Checks` can probably be dropped once nothing imports it. I'll confirm that with a project-wide search.

The trap is argument order. `Checks.notNullParam` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The call becomes `checkNotNullParameter(themeStore, "themeStore")`. Swapping the order by mistake would not compile, because the second parameter is a `String` and `themeStore` is a `ThemeStore`. The label text stays the same. A test should build the view model with null and assert that an exception is thrown naming `themeStore`.